When a doctor searches the chat history with 小李 and opens a result that is a message the doctor sent, the history page opened around that message should still be the history with 小李 and be titled "聊天记录小李", not named after the doctor. Titling it from whoever sent the found message is wrong, because the page is about the conversation partner.

Separately, every UI test should start with an empty IM service. Today each test class has to remember to clear it itself.

The history test in ChatTest sends three messages with `say`, which probably delivers them from 小李's side. The around-history check then only looks for "第一次检查" among the rows. That setup never covers the case where the found message is the doctor's own. If the around page takes its peer or title from the found message's sender, a doctor's own message would open a page about the doctor rather than 小李. I make "第一次检查" come from the doctor by typing it into `input_edit` and pressing `input_send`. The other two messages keep going through `say`. I then assert that the around page's texts contain "聊天记录小李". The title is what shows which conversation was opened, so pinning it catches a wrong peer, and the row check alone would not. The page-side fix probably needs to take the peer from the conversation, not the message sender, and that code still needs a look.

Each test class calls `V2TIMManager.getInstance().forgetAll()` in its own @Before right after `AppTestSupport.reset()`, and it is easy to forget that. I move the call into `reset()` after the IM logout and update its doc comment. Then ChatTest, MessageTabTest, MessageRulesTest, MassTest, FriendsTest and SearchTest drop their own calls, along with any imports that become unused.